The player stats object uses misleading shop-style field names: price, quantity, maxQuantity, stackLimit, craftCost and goldValue. They actually hold current hp, max hp, current mp, max mp, max experience and gold. This makes the save-loading and HUD code hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

When hasStats is set, the save loader reads two ints into quantity and stackLimit. It copies quantity into price. Then it sets maxQuantity to 0 for class 1 and to stackLimit for every other class, and reads one more int into craftCost. The HUD code makes the real meaning plain. It draws the hp bar as price over quantity, the mp bar as maxQuantity over stackLimit, and the experience bar as experience over craftCost. The game treats price <= 0 as death. So the names are wrong, not the logic.

I will rename the fields on the stats type to hp, maxHp, mp, maxMp, maxExp and gold. I am not adding accessor methods, because every caller writes the fields directly. Every reader and writer has to move at once, or the build breaks: this loader, the other serializers, the stream reader and the canvas drawing and alive checks. Anything else that uses the fields still needs a look. The read order and the class-1 branch stay exactly as they are. The count check (zero or less keeps the earlier levelUpPoints) is also untouched. A test should load a stored record and confirm that for class 1, mp is 0 and hp equals maxHp. For class 2, mp should equal maxMp, and maxExp should take the third int.